The stored remote config comes back corrupted: when it is read from app storage, the spaces inside the JSON's string values are lost. Any config value containing a space is therefore wrong after a reload. getConfig() should return the config exactly as it was saved.

Today getConfig() delegates to readKeyFromFile("config"). That helper is built for the one-file-per-key values and drops spaces, which is fine for single tokens but breaks JSON whose strings contain spaces. setConfig still writes through writeKeysToFile, so only the reading side needs to change. I'd rather not touch readKeyFromFile, because other keys probably depend on how it behaves now.

I'll read the config file whole instead, using a Scanner with the "\A" delimiter over a FileInputStream in try-with-resources so the stream gets closed. A missing file returns "", and so does an empty one, via hasNext(). A FileNotFoundException caught after the exists() check is unexpected, so I'll rethrow it as a RuntimeException. I'll add a short comment explaining why this key bypasses the helper. A test should save a config JSON with spaces inside its string values and check that getConfig() returns it unchanged, and also check that a fresh install with no config file gives "".